The simple screens, including the user-agreement activity, still extend the old base activity and rely on the separate ClickHandler class for the back button. They also use outdated member names. Move them onto the app.signature BaseActivity so they compile against its current API and behave the same.

RegisterYhXyActivity extends base.BaseActivity with DefaultViewModel and RootHolder. In initViews it binds the top bar from binding.root, wires backButton to a ClickHandler built on this, and sets the title from register_yh_xy. It overrides bindViewModel with an empty body because nothing is observed. The base class in app.signature probably names these hooks differently: the sibling screens override initViewModel with a typed DefaultViewModel, and their holders expose rootView rather than root. So this class has to follow those names, or it will stop compiling.

I switch the import to app.signature.BaseActivity and drop ClickHandler. The back button only needs to close the screen, so a lambda calling finish() is enough. I should still confirm that ClickHandler did nothing beyond finishing. I use binding.rootView for the top bar and rename bindViewModel to initViewModel, keeping its body empty. A test should check that pressing back finishes the activity and that the title shows register_yh_xy.